A playlist's "update on start" choice in the playlist edit dialog is not saved today. Turning it on or off has nothing to persist it, so the choice is lost. Users want it stored per playlist, so that each playlist is refreshed at every start only when they asked for that.

The playlist DAO already writes single columns through small prepared statements. The enabled one runs "UPDATE playlists SET enabled = ? WHERE id = ?" inside executeSuspending, and it turns the Boolean into 1L or 0L. Nothing writes the updateOnStart column yet, so the dialog's toggle has no way to save. I'll add a matching statement object, "UPDATE playlists SET updateOnStart = ? WHERE id = ?", and a suspend setUpdateOnStart(id, updateOnStart) that uses the same 1L/0L mapping. One general column-updating method would also work, but putting the column name in SQL at runtime is worse than reusing the fixed-statement pattern the class already follows.

Above the DAO, PlaylistJobs gets a job that calls it and then reloads. MainViewModel gets a setter, and the edit dialog reads server.updateOnStart. The dialog also needs setUpdateHours, and that method probably lives in another part of this DAO, so it still needs a look. A test should write true and then false for a single id, read back 1/0 through getAll, and check that other playlists keep their values.